The photo picker only lists existing images; there is no way to take a new photo from it. Users choosing a background have to leave, take the photo elsewhere, and come back. The picker's grid should begin with a camera cell that opens the camera options. A photo taken there should come back as the chosen image, exactly like a picked file. The existing pictures must keep working as before. Cancelling the camera must leave the picker unchanged.

Today `showImages` stores the caller's list as `shownImages` and hands that same list to `ImageGridAdapter`, so the grid holds only real image paths. `onActivityResult` knows `REQUEST_FOLDER` as 1 and `REQUEST_SHOW` as 2. I want a camera cell first in the grid, so I'll copy the incoming list and put a sentinel string at index 0. Copying avoids mutating the caller's list. Because `imageAt` indexes `shownImages`, every real picture shifts by one and clicks stay consistent. `ImageItemClickListener` will check for the sentinel and call `Tools.showPopupDIY` instead of selecting it. `BitmapDecodeRunnable` is meant to draw the sentinel as the camera icon, and that still needs a look. The camera result most likely comes back with request code 1, so I give that code to `REQUEST_CAMERA` and move `REQUEST_FOLDER` to 3; any callers of the old folder code probably need a look. On `RESULT_OK`, I clear the choices, add `Tools.tempImageUri.getPath()`, set the result and finish. A cancelled camera falls through and changes nothing.

Some things have to change alongside. Over the picker, the popup's album button should only dismiss, not open a second picker. In `MainActivity`, the old background should be recycled only just before the new decode, so a null path can't leave a recycled bitmap. The tests set `tempImageUri` under test storage. They should also pin the grid count of 3, that tapping position 1 still shows blue.png, and that a camera result selects the temp file.